When a worker pauses or finishes a job from the job list, the app reports "paused" or "completed" right away, even if the server request then fails. The message should reflect the server's actual answer, and a network failure should be reported to the user instead of being hidden behind a false success message.

In MyJobFragment, cases 1 and 2 of the click handler call controlWork with opid "1" or "2", then immediately show a success Toast and call delayReflash. controlWork is asynchronous: onSuccess only logs the result and onError only logs the exception. So the Toast shows before any response comes back and shows no matter how the request ends. I move the feedback into the callbacks. onSuccess picks the text from opid, giving the pause message for "1" and the completion message otherwise. onError shows a generic network error Toast.

Keeping one shared controlWork and branching on opid avoids two near-identical request methods. opid has to be reachable from the anonymous callback, so it must be final or effectively final; I still need to check that. onSuccess still fires whatever the body says, so a server-side rejection in the response text would still show success, which is probably worth a later look. A test should check that a failed request shows the network error message and no success message, and that each opid shows its own text.